After a slideshow stops in the quad IP camera view, the screen is always put back into portrait layout and the tab button bar is shown, even when the device is in landscape. In landscape the fragment should keep the landscape layout, and the button bar should stay hidden.

Right now, the code that runs after `slideHandler.removeCallbacks(slideShow)` fetches the current page's `QuadIPCamPageFragment` and unconditionally calls `setPortrait()`. It then sets `mButtonBar` to INVISIBLE for favorites and to VISIBLE otherwise. That assumes portrait. On a landscape device the fragment gets forced into the portrait arrangement and the button bar reappears, even though landscape is meant to keep it hidden.

I will have the fragment pick its layout from the current orientation by passing `isLandscape` into a single orientation-aware call in place of `setPortrait()`. The fragment class will need that method, and the existing portrait and landscape handling probably has to fold into it, which still needs a look. For the button bar, landscape wins over the favorite check and sets GONE. I use GONE rather than INVISIBLE so the bar takes no space. A test should stop the slideshow in both orientations and, in portrait, both with and without a favorite, then check the fragment layout and `mButtonBar` visibility in each case.